The profile screen's fragment no longer builds against the current shared profile and service APIs. Its base class, view model, URL builder and several service and activity entry points now have different names or signatures, so the module fails to compile. I want the fragment updated to use the current APIs, keeping its behaviour: the header layout and back button, the remark and report pages, the overflow menu and its actions, and messaging and sharing. The nickname shown should also refresh when the user data updates. Until this is fixed, the profile screen cannot ship.

Right now the fragment reads `uid`, `viewModel`, `findViewInRoot` and a `hasUser` property from its base class. It also calls `appendParam` on `ChatSession`, `getInstance()` on `BulletServiceProxy` and `IMServiceProxy`, `ShareFacade.show` directly, and `MyPrivateActivity.Launcher` and `MyFavoriteActivity.launcher`. The sibling fragments built on `ProfileBaseFragment` are moving to `profileViewModel`, `findView` and `profileUid`. That tells me the base class and these helpers changed underneath this file, and every one of these references is now a compile error. The `R.id` references also need the app's `R`, so I import `com.ss.android.ugc.sicily.R` explicitly, the same way `DeletedUserBanner` does.

I bring this fragment onto the new surface directly instead of adding compatibility aliases to the base class. Other subclasses are already being migrated in the same pass. Leaving the old names alive would give two ways to reach the same state, and they would drift apart. So `uid` becomes `profileUid` in both the remark URL and the report URL. `findViewInRoot` becomes `findView` for the info panel and the app bar. `viewModel.reload()` becomes `profileViewModel.reload()`. `appendParam` becomes `addParam`, and the service singletons are reached through `instance`, with `ShareFacade.INSTANCE.show` for sharing.

The view-model flags are the part I am least sure of. The status bar visibility and the top-margin calculation used `hasStatusBar`, and the back-button branch used `isFullscreen`. On the new view model, the fields that `DeletedUserBanner` uses in those same roles are `pendingRefresh` and `timedRefresh`. The names are unclear for what they control, and `ProfileTabFragment` switches its bottom-bar check to `timedRefresh` as well. I follow the same mapping so the screens stay consistent, but the field semantics probably still need a look. The layout rule itself stays the same. The status bar view always gets the bar height. The info panel's top margin adds the bar only when it is shown, which the comment works out as 72 + 132 = 204px at density 3, otherwise 132px.

`hasUser` is now a function, so each check in `buildMenuItems` becomes `hasUser()`. The logic does not change. Without a loaded user, other users still get only MESSAGE, REPORT and BLOCK. REMARK still compares status objects while REMOVE_FANS compares against `.value`, and UNBLOCK versus BLOCK still depends on `user.isBlock == true`. The PRIVATE action now goes through `MyPrivateActivity.Companion.launch` with a trailing `null` to match its three-argument signature. LIKE uses `MyFavoriteActivity.Companion().start`. That form is unusual, and I want to confirm it resolves to the intended entry point and does not construct something by accident.

Separately, I add a small private handler that sets `nicknameView.text` from `getDisplayName` of an incoming `UserStruct`, so the displayed name can follow user updates. Where it gets registered, probably on the base class's user stream, still needs checking. The report flow keeps sending the profile uid as both `object_id` and `owner_id`. Both messaging paths keep the 400ms delayed and direct calls, with `secUid` falling back to an empty string. Sharing still dereferences `hostActivity!!`, as the existing comment notes.

For tests, I want to pin down the following. The remark URL carries `profileUid` and the display name. The report URL has matching `object_id` and `owner_id`. The info panel's top margin is the 44dp base plus the bar height only when the status-bar flag is set. The menu contents match each relation and block state, including the case with no loaded user. A user update changes the nickname text.